Several SDK callback overrides still use meaningless parameter names such as `l`, `s`, `i` and `v`. In the export handler, `onSampleExtraInfoAt` takes a timestamp named `l`, so the audio-read loop and its comment are hard to follow. These should get descriptive names so that readers can see what each value means.

Right now `onSampleExtraInfoAt(MediaSampleExtraInfo, long l)` counts frames and returns early on even-numbered ones. It then reads 20 ms audio blocks through `audioReader.read` for as long as `readOffset + 20 < l`. The comment has to explain that `l` is a timestamp in milliseconds. The name `l` is also easy to misread as the digit 1 next to `20`. I'll rename it to `frameTime` and update the loop condition and comment to match. This is a pure rename. The comparison, the break on `count <= 0`, and the proportional advance on short reads all stay the same.

Renaming a parameter in an override does not affect the interface contract, so callers are untouched. I'm applying the same cleanup to the other listener overrides. That means `onSuccess(result)`, `onExtraInfo(code, message)`, `onProgress(progress)` and `onError(type/errorCode, msg/message)`, along with their lambda and log uses. No behavior changes, so existing tests should pass as-is. A compile check is the main verification.